The order details screen gets several things wrong. After a successful payment, or when the view is rebuilt, the close-countdown keeps ticking and can run twice. A changed receiver address is sent and never checked, so the screen can show an address the server refused, and a missing address part appears as the text "null". A JSON-null invoice head is shown as a company invoice, and the head appears where the tax number belongs. Logistics are fetched without saying which order they are for. Finishing a refund or a return marks the order as received. The screen should follow what the server holds for this order.

The countdown is my first concern. Each time refreshOrderView runs in state 0 without closing the order, it works out remainingMinutes as 30 minus the order's age and posts countdownTask on messageHandler. Nothing takes down a chain that is already posted, so a second rebuild runs two chains. A close (state 4) or a payment also leaves the pending task in place to keep changing tv_order_times. I clear countdownTask from messageHandler at the top of refreshOrderView, so every rebuild starts clean and only the state-0 branch posts a new chain. On the Alipay "9000" result I set the order state to 1 and take down the pending countdown task before the paid layout is filled in. I need to confirm that removeCallbacks there acts on the handler that holds countdownTask. A test should close an order, let a minute pass on the main looper, and check that the time label still says "不想买了".

updateAddress posts on a plain thread and swallows everything. The screen already shows the picked address, so a refused change goes unseen. I read the reply from postWithAuth and return quietly only when its code matches ResultCode.SUCCESS. A null reply, a different code, or any exception drops through to a block on the UI thread that shows "修改地址失败" and calls loadOrderInfo, so the screen goes back to what the server holds. Reloading seems better than restoring the old address by hand, because the server's copy is the one that counts. The joined address string also treats a null part as empty, so the literal "null" is never sent.

The invoice branch tests only head != null. Because getString turns JSON null into the text "null", a personal order shows as "企业", and the head lands in the tax-number field. I also treat the string "null" as no head, and I show getIdentificationNumber as the tax number. This assumes the order bean already parses identificationNumber, which I should check. Tests should cover both cases: a null head with an identification number shows "个人", and an order with a real head shows "企业" with its own identification number.

loadExpressTraces sends no parameters, so the server falls back to whatever it holds for the account. I put orderBean.getOrderNo() into the params as "orderNo". I still need to look at how buildApiUrlWithParams treats a "{}" placeholder, because the logistics list screen passes the same key as a plain map without one. I want that screen to send the order number from its "orderNo" extra too, and only when the extra is present, so both screens ask for the same order's traces.

The button that finishes a refund or return sends state 3 for both 5 and 7, which makes a refund look like a received order. A refund in progress (5) should go to refunded (6), and a return in progress (7) to returned (8). changeOrderStatus parses the state with Integer.valueOf, and the new values are numbers, so I only need to update the comment saying which values callers pass.

Beyond the countdown and invoice checks, the new test should open a paid order and move it to sent on the server while the details are open. Then it picks a receiver the server refuses and checks that the details reload as sent, showing this order's own tracking. Where a test drives state 5 to the finish button, it should find 6 on the server, not 3.